The static helper class that starts, stops and queries tracking is called Cleaner. The name says nothing about what the class does. Every caller reads as if it were clearing caches: ServiceController, the location and main services, the trip recorder, ActivityController and others. This misleads anyone reading or maintaining the tracking lifecycle. The class should carry a name that describes its role as the entry point for tracking control. Its behaviour and all call sites must keep working exactly as before.

ServiceController wraps the tracking lifecycle. Its constructor asks Cleaner.isActivated for the enabled flag. deactivate calls Cleaner.stopTracking. setSearching forwards the flag through Cleaner.setTrackingFlag only while enabled. activate calls Cleaner.startTracking with the remembered search flag, and updateApplication and recheck also go through Cleaner. Elsewhere the same class is used for trip-recording checks, connectivity checks, permission checks, state resets and transport prediction. None of that is cleaning, so the name is simply wrong for what the class holds.

I'm doing a pure rename of the class to TrackingControl and updating every reference. I'm not splitting the class or wrapping it in a new facade, even though its many unrelated static helpers suggest that. A split would change structure and risk behaviour, while the complaint is only about the name. The class stays in mobi.valterex.sdk.tracking, so imports change only in their last segment. Inside the class, its own qualified self-call to resumeTracking needs updating too. In ServiceController the file header comment and the comment in setSearching mention Cleaner, so I update them to match. The odd ordering in activate stays as it is: it stores the listener before startTracking and sets enabled afterwards.

Beyond the files I'm touching here, I still need to search the rest of the project for any remaining references to Cleaner. That includes reflection, proguard rules, manifest entries and string mentions. The real test is that the project compiles. Beyond that, a quick check should confirm that activate, deactivate, setSearching and recheck still reach the same tracking calls.